MenuBuilder mixes two jobs. It holds static helpers that fill in the layer menu, and it also keeps its own per-instance item list with title and hidden-item state. The item-collecting part should live on its own so it can be reused and tested apart from the menu helpers. It should also allow adding a single item, not only a collection.

Today MenuBuilder carries instance state: a list of MenuItem, a showHidden flag and a title. Its addAll skips null items and skips invisible ones unless showHidden is set, and build returns a copy of the list in insertion order. The same class also holds static methods such as addLayerMenuItems that take a Project, PovPresenter and mouse position. The two jobs share nothing, so I am moving the collecting behaviour into a separate MenuItemBuilder class and leaving MenuBuilder with only the static helpers.

In the new class I add a single-item add that does the null and visibility check, and addAll calls it. That keeps the filter in one place. Anything that creates a MenuBuilder instance and calls setTitle, addAll or build probably has to switch to the new class, and I still need to find those callers. A test should check that nulls are dropped, that invisible items appear only when showHidden is true, that order is kept, and that build returns a copy that later adds do not change.